When a HiveUiActivity is launched for a result from an Activity, the caller gets a cancelled result right away instead of the real one, because the launch always forces a new task. Results must reach the caller, and non-Activity contexts must still launch.

Right now the launch helper adds Intent.FLAG_ACTIVITY_NEW_TASK to launchIntent on every call. The comment says why: a start from an application context fails without it. But Android does not deliver a result across tasks. An activity started for a result with NEW_TASK sends RESULT_CANCELED back to the caller at once. So when context is an Activity and a requestCode is given, which is probably the path that ends in startActivityForResult, the caller never sees the real result.

I will add the flag only when it is needed, meaning when context is not an Activity or requestCode is null. I am not dropping the flag everywhere, because then the non-Activity start would fail. An application context with a requestCode still gets NEW_TASK. It cannot receive a result anyway, so that case stays as it is. A plain start from an Activity with no requestCode also keeps the flag, as before. The index extra and the setClass branch do not change. A test should check that the flag is absent for an Activity with a requestCode and present in the other three combinations.